Amount formatting and debug logging are implemented several times across the app. The recharge screens and product-detail screens each import their own amount formatter from a different package: common, format or tools. Some screens call `formatInput` and others call `limitInput` for the same job of cleaning up amount input. The logging helper is called through `log`, `d`, `logInfo` and `logDebug`. Each copy can drift, so the "最高充值…元" hint and the remaining-amount labels could format differently from screen to screen. Every screen should use one shared formatter and one logging helper, with unchanged visible behaviour.

In the recharge screen, every edit of the amount field runs the same steps. The handler trims the text and passes it to `AmountFormatter.formatInput` together with `recharge_amount`, which tidies the integer and decimal parts (per the comment). It then parses the value. When the value is above `maxamount`, it shows "最高充值" + `AmountFormatter.format(maxamount+"")` + "元" and disables `nextStepBtn`. The Javadoc gives an example: with a maxamount of 50000, the hint reads "最高充值50,000元". Elsewhere the screen writes debug output through `LogUtil.log`. It logs the entered amount before `limitHint`, the raw response in `result`, the money and card number before the deposit request, and the stored money inside `limitHint`.

The problem is duplication rather than a bug on this one screen. This file imports `com.calvetra.common.AmountFormatter`. The product-detail screens import `com.calvetra.format.AmountFormatter`, and the confirm-recharge screen imports `com.calvetra.tools.AmountFormatter` and calls `limitInput` where this screen calls `formatInput`. Logging has the same spread of `LogUtil.log`, `LogUtil.d`, `logInfo` and `logDebug`. There are also separate helpers for unit formatting (`UnitFormatter.format`) and for toasts (`ToastUtil.showResource`). As long as these copies exist, a fix to one formatter does not reach the others.

I want one home for all of this. Formatting goes to `com.calvetra.utils.NumberFormatUtils`, with `format` and `formatInput`, and logging goes to `LogUtils2`. I could pick one of the existing `AmountFormatter` packages and point everyone at it. But all three names are already ambiguous, and the `utils` package is where `DialogUtil`, `PrefsUtil` and `ToastUtil` live. So every caller moves to the `utils` classes, and I keep no forwarding shims. This file's calls to `LogUtil.log` become `LogUtils2.logDebug`, because they are plain diagnostic output. Where a caller used `logInfo`, it keeps the info level. Message text stays exactly as it is.

The real risk is a behaviour difference between the old formatters and the shared one. `format` has to produce grouped output like "50,000" for the hint. The product-detail screens split the result on "\\." and show only the first part, so `format` must keep using a dot as the decimal separator; otherwise those labels break. `formatInput` takes over the confirm screen's `limitInput` call as well, so I need to check that the two old versions handled the same cases. Those cases include a lone ".", leading zeros, and more than two decimals. In the recharge screen, a value that fails to parse is caught and leaves the state untouched, and that only holds if `formatInput` does not throw earlier.

The Javadoc above the text handler names `AmountFormatter`, so it has to point to `NumberFormatUtils.format` instead. Beyond this file, the product-detail, product-detail-for-YLi and confirm-recharge screens need the same import and call switches. The confirm screen also moves from `showResource` to `showToast`, and the P2P total amount uses `NumberUtils.formatNumber` in place of `UnitFormatter.format`. Once no callers remain, the old formatter and logger classes can probably be deleted, but that needs a project-wide search first.

Tests should fix the formatting contract in place. `format` applied to the maxamount string should return the grouped form used in the hint, such as "50,000" for 50000. Splitting the formatted remainder on the dot should give only the integer part, so "500.00" yields "500". `formatInput` should leave valid entries like "100" and "9.5" alone and cope with a lone "." without crashing the handler. The recharge bounds should stay inclusive: an amount exactly equal to maxamount enables the button, and anything above it shows the hint.